The namespace prefix on XML-signature elements is inconsistent. Some writers (digest method, XPath query) read it from one place, while the transforms, encryptor and request read it from others. When the signer resets the prefix before signing, not every element follows. All signature elements should share one prefix so the output is consistent.

Before building a signature, XmlSigner calls XmlLogger.log(""), apparently to clear the prefix. XmlDigestMethod and XPathQuery take their prefix from XmlLogger.getPrefix(). DigestTransform, XmlTransform, XPathTransform and Request call Header.getValue(), and DefaultEncryptor calls Header.getHeader(). So the signer's reset probably reaches only part of the writers. Elements in the same signature can then end up with different prefixes, or with a prefix left over from an earlier run.

I want a single holder, a Header class in the security package with a static prefix and getPrefix/setPrefix. The signer calls Header.setPrefix("") and every writer reads Header.getPrefix(). I could have repointed everything at XmlLogger instead, but a logger is the wrong home for document state. The transforms also strip the trailing character of the prefix to build an attribute name, and they do that only when its length is greater than 0, so the empty case is already guarded. Other callers of the old accessors still need a look.

Tests should check two things. With an empty prefix, the digest, transform, XPath and encryption elements come out unprefixed. With a non-empty prefix, every one of them carries the same prefix.